The date picker's month scroller builds the new date from the current moment rather than from the date already chosen, so changing the month can silently replace the selected year with this year. Changing the month should keep the chosen year. The picker's default item and label layouts should also resolve properly.

In ScrollDatePicker, the monthPicker's onNumberChanged listener starts from Calendar.getInstance(), which is today. It sets DATE to 1 first, so that a 30-day month cannot roll over from the 31st, and then applies the new month. Any field the listener does not set itself, most likely the year, therefore comes from today and not from the picker's own calendar field. If the user has scrolled to another year and then changes the month, the year probably jumps back to the current one. The fix is to clone ScrollDatePicker.this.calendar and work on the copy. Cloning keeps every other field and keeps the shared calendar unchanged until the listener commits the result. The day-1-first ordering still prevents overflow.

In initDefaults, the defaults for spinnerItemLayout and labelLayout point at R.d rather than R.layout. That probably does not resolve to the layout resources rblib_number_picker_item and rblib_number_picker_label, so both should use R.layout. A test should select a non-current year, change the month, and check that the year is kept. It should also start from the 31st and check that moving to a 30-day month does not roll over.